The generated binding classes call text-setting adapters through unqualified or wrong package names such as `bindingadapters.TextViewBindingAdapter` and `tv.TextViewBindingAdapter`, which do not resolve to the real data binding adapter. Every binding that sets or reads TextView text, including case items, should go through the standard data binding text adapter so the project compiles and text displays consistently.

In the case item binding, the dirty-flag block guarded by `0x5L` sets the product name, serial number, type and related-cases text by calling `bindingadapters.TextViewBindingAdapter.setText`. The companion bindings use the same `bindingadapters` prefix, or a `tv.` prefix, for `setText`, `getTextString` and `setTextWatcher`. Those prefixes probably point at no real class, so the calls fail to resolve. The class that actually provides these static methods is `androidx.databinding.adapters.TextViewBindingAdapter`. Using its fully qualified name matches how the generated code already refers to other classes, such as `de.gartania.share.mobile.utils.DataBindingAdapters`.

I keep the arguments, the dirty-flag conditions and the order of calls as they are, and change only the class each call goes through. This has to be done in every binding impl that uses the bad prefixes, or the build will still break. The inverse binding on the internal contacts search field matters most. Its `setText` is expected to skip text that has not changed, otherwise the live data rebinds again. A test should check that each TextView shows the bound strings and that typing in the search field updates the view model once.